The app database has no way to reach content entries, their related-entry joins (translations), or comments. Callers cannot ask the database for these DAOs, and the server mounts no routes for them. Expose all three on the database so the JDBC-backed code and the server can use them. The repository must still build even though its versions of these DAOs cannot be compiled yet.

UmAppDatabase is gaining abstract contentEntryDao, contentEntryRelatedEntryJoinDao and commentsDao properties. The repository class UmAppDatabase_Repo has to override all three or it won't compile. The JDBC database can return the _JdbcKt implementations lazily. The repository is different: ContentEntryDao_Repo overrides two queries in forms ContentEntryDao doesn't have and implements none of its other members. ContentEntryRelatedEntryJoinDao_Repo calls the load helper in a form the runtime doesn't offer. CommentsDao_Repo calls load functions that no file holds. So none of those Repo classes can go into the build yet.

I'll follow the pattern already used for clazzLogDao. Each getter throws IllegalStateException and its message says why that Repo is kept out. Per the existing doc comment, such a getter throws only when it is read, not when the repository is built, so constructing UmAppDatabase_Repo still works. Returning the JDBC DAO instead would quietly skip the sync logic, so a loud failure is the better choice. I also need the three imports. A test should check that building the repo succeeds and that reading each of the three getters throws IllegalStateException with its message.